The scheme-list screen, BuildWealthActivity, does its JSON work through classes with unclear names, f_2 and g_2, whose methods are single letters such as i, r, c and b. Nobody can tell at a glance what gets serialized or how. It also still builds requests with the older UserRequest model. Other screens are moving to a different UserRequest model under Requests.trSuccess, which sets the user id through setUID. This screen should use plain, readable Gson calls and the same UserRequest model as the rest of the app. The request JSON sent to the backend and the parsing of replies must stay the same.

Right now this activity serializes every outgoing request with r(...), most of them through new g_2().c().b().r(...). That covers the content-based link request (through a bare f_2 instance), the calculator bean, the scheme request, the client list request, the client detail request and the buy-more request for multiple schemes. onSuccessResponse creates one f_2 and calls i(json, Class) to parse the share-link reply, CompleteXSIPData, ClientListCompleteResponse, ClientDetailFilledData with its Response, and SipDetail. Nothing in those names tells a reader what the serializer does, and that makes every request hard to review.

I read f_2 as a plain Gson instance, i as fromJson and r as toJson. The chain g_2().c().b() looks like a builder that is told to serialize only fields marked @Expose and then builds the instance. So I plan to write it out as new GsonBuilder().excludeFieldsWithoutExposeAnnotation().create().toJson(...) at each call site, and to use new Gson() with fromJson for parsing. I considered a shared helper or a single cached Gson field for the activity. For now I keep the same shape at each call site, one mapping applied the same way everywhere, so the behaviour stays easy to compare. The other screens moving at the same time, such as DashBoardActivity, FamilyMemberListingFragment and InvestmentsFragment, use the same inline pattern, so this file stays consistent with them.

The UserRequest swap is the part I have to watch. The buy-more call and the client detail call both build a UserRequest and nest it in the outer request. The new model in Requests.trSuccess names the setter setUID, not setUid, so both call sites change. Because these requests go through the expose-only builder, every field on the new model that the server needs has to carry @Expose. Otherwise the nested userRequest object would go out missing those values. I also need to check that the JSON key names it produces, especially for the uid, match what the old model sent. The setters for IPAddress, LoggedInRoleId, AppOrWeb and DeviceInfo are called the same way as before, but their serialized names on the new class still need a look.

Parsing behaviour should not change. A plain Gson fromJson goes through the same response classes. The existing flow stays as it is: every reply is tried first as a ContentBasedLinkInfo, and only then does the code branch on apiCallingAction. The client detail branch still pulls "ObjectResponse" and "response" out of the JSONObject before parsing each one.

Beyond this file, any other class that still imports the old com.ralvodex.production.model.UserRequest or calls setUid on it has to move too, or the build breaks. I also want to confirm that Gson is declared as a direct dependency, so the com.google.gson imports resolve.

For tests, I would serialize a BuyMoreMultipleSchemeRequest with a filled UserRequest, and also the client detail request. The check is that the JSON has the same keys and values the backend expects, including the uid under the right key, and that fields without @Expose are left out. On the parsing side, I would feed sample CompleteXSIPData, ClientListCompleteResponse and SipDetail payloads through fromJson and check the status code and list sizes. One case should parse a reply with and without a referral link, to pin down how ContentBasedLinkInfo is handled.